EntityMusic uses misleading names for its fields. The playlist id is stored as "queue size", and the duration in milliseconds is stored as "size", documented as bytes. Removing a song from a playlist reads the id under that wrong name. Rename the fields so the names say what they hold, and keep behaviour unchanged.

Right now removeFromPlaylist builds the playlist members URI from song.getQueueSize(). That works only because PlaylistQuery calls setQueueSize(currentPlaylist.getId()). The comment above the method exists just to explain that quirk. The same song model also stores the DURATION column through setSize, and its getter claims to return bytes. The album list then formats that "size" as a duration. All of this is correct by accident, and anyone reading the names gets it wrong.

I'm renaming the fields rather than adding new ones beside the old ones. Two names for one value would let them drift apart. So queueSize becomes playlistId and size becomes duration, across the field, the accessors and the Parcelable read and write pair. The parcel order stays the same, so readers and writers still line up. Callers must follow: PlaylistQuery, SongListAdapter's firstItemId and the album subtitle, and this method. Any other use of the old accessors probably still needs a look. A test should check that a parcel round trip keeps both values. It should also check that removing a playlist song deletes from that playlist's members URI.